When an ad banner fails to load in a list's header or footer, the ad layout is set to GONE, but the list row still keeps its old height. An empty blank strip is left where the ad would have been. A failed banner should take no space in the list, and a received banner should still show and be tracked.

Right now createAdView inflates the ad layout and returns it directly. That same view is handed to AdMobBannerListener, which probably sets it to GONE on failure. Used as a list header or footer, the layout becomes a list row, and a hidden list row keeps its height. So GONE on the returned view does not collapse the space. The fix I'd pick is to wrap the inflated layout in a FrameLayout holder and return the holder. The listener gets the holder plus R.id.ad_layout, so it can probably find the inner layout by id and hide it. The holder then measures to zero height. I still need to check that the layout's root carries the ad_layout id and that the listener looks it up by that id.

The tests in AdsTest currently check getVisibility on the returned view. That no longer describes what the user sees, because the returned view is the holder and its visibility never changes. Instead, the tests should measure the view at a fixed width of 480 with an unspecified height. A received banner should give a positive height, and a failed one with NO_FILL should give exactly zero. The tracking hits stay the same in both cases.